Resource-string lookups through the application class are inconsistent. Some call sites use `ArbChatApplication.getString`, others `ArbChatApplication.getStringById`, for the same job. This covers the no-network toasts, the join-room error text and the search screen labels. Every caller should go through one clearly named static helper, so string fetching reads the same everywhere and no longer looks like Android's own `Context.getString`.

Right now `RoomUsersFragment` fetches the "all focus" label and the `no_net` toast text through `ArbChatApplication.getString`. The Kotlin no-net runnables split between `getString` and `getStringById`. `KtvSearchSongsActivity` uses `getString` for its toolbar title, hint, history labels and the split symbol. Both helpers appear to return the resource string for an id. A static `getString(int)` on an application class also reads like the inherited `Context.getString(int)` instance method, and that overlap is probably the real source of confusion. I'd rather have one distinct name, `getResString`, than bless either existing name.

So every caller moves to `getResString` with the same resource id, and nothing else about the calls changes. The helper needs to exist on `ArbChatApplication` and be callable statically from both Java and Kotlin. Once all call sites are moved, the old helpers can go, and a project-wide search should confirm nothing still references them.

The split symbol needs care. `historyStr.split` treats it as a regex, so the new helper must return the exact same string. A check should confirm that the returned text for `no_net` and `split_symbol` matches the resource values.